The store list tests contain two tests that start the same way. Each opens the store list, applies the delivery filter from the header's filter trigger, and waits for a single row. The filter-only test also waits with a shorter timeout than the search test, so it is the more fragile of the two. I want one test that covers both behaviours: the filter narrows the list to "Central Cafe", and a later search keeps that filter. The suite should keep the same coverage with less duplicated setup and fewer slow UI runs.

Right now aFilterNarrowsTheList starts on the store list and calls chooseDelivery. It waits up to 10000 ms for the adapter count to reach 1, then checks that rowNames is just "Central Cafe". aSearchKeepsTheFilterChosen runs the same start and the same chooseDelivery. It waits up to 30000 ms for a count of 1, without checking which store remains. Then it sets the query "sadov" and waits for zero rows. After that it checks that clearing the search brings back the delivering store with the badge at 1. The first test's steps are a prefix of the second's, so it adds nothing except the name check. It also gives filtering only a third of the time the longer test allows.

I'll fold the name assertion into the search test just after the count reaches 1, and delete the standalone test. I'll rename the merged test aFilterNarrowsTheListAndASearchKeepsIt, and its doc comment will cover both claims. I prefer this to only raising the short test's timeout, because the duplicated setup would still cost a full extra activity launch. The one trade-off is that a filter failure now shows up under the combined name. That's fine, since the assertion order still shows which step failed.

The combined test has to show that the filtered list holds exactly Central Cafe before any search happens. After that come the existing checks: River Pizza's street gives no results, and clearing the query returns the one delivering store with badge "1". chooseDelivery, rowNames and startOnStoreList stay as they are. Nothing else in the file should depend on the removed test.